Every fragment and dialog fragment built through a FragmentArgs builder carries the same onCreate override whose only job is to read the builder's arguments into its fields. This copy-pasted boilerplate is easy to forget in a new fragment, leaving argument fields silently unset. Argument injection should happen once for all of these fragments, not per class.

Right now QnAAuthorizationDialogFragment, like many QnA, review, gallery and product-detail fragments, overrides onCreate to call super.onCreate and then FragmentArgs.inject(this). Each copy is identical apart from comment wording and @Nullable. Because all of these extend either OpDialogFragment or OpProgressFragment, I can make the shared parents do the injection in their own onCreate and drop every per-class override plus the FragmentArgs import. Marking each class would keep the duplication; the base class is the one point every builder-created fragment passes through.

The ordering matters: the base onCreate has to inject before any subclass code reads argument fields, including things read when the title is set here, and before onCreateView. Fragments in these hierarchies that have no builder arguments will now also hit the inject call, so I still need a look at how FragmentArgs behaves for such classes. The Bundle import may become unused in some files and is worth a look. A test should build this dialog through its builder, recreate it, and check the argument fields are filled.